Several classes carry their own small private helpers that double single quotes before a value is put into a query string. The sales management utility has one for its code/name duplicate checks, and other domain classes have near-identical copies. Because each class keeps a separate copy, the escaping rule lives in many places and could drift apart. I want these classes to use the project's shared string-escaping library routine instead of private copies. Duplicate-code and duplicate-name checks must behave exactly as they do now, including for values that contain apostrophes or are null.

Right now `SaleManagementUtils` builds its duplicate-check HQL by string concatenation. The `code` and `name` values pass through a private static `escapeHqlValue`, which returns null for null and otherwise replaces each `'` with `''`. The other values in these queries (`company`, `project`, `oid`, `vo`) are concatenated without it. This happens in two method bodies, each with a project-scoped branch and a company-only branch. Within those, the `opr == 2` update path builds a second pair of queries that exclude the current `oid`. The escaped values always sit inside single-quoted literals in the `vo.code='…'` and `vo.name='…'` comparisons.

The problem is duplication, not behaviour. Another domain class keeps its own `escapeSqlText` with the same body, and a third class keeps a private `nvl` for null-to-empty conversion. Each of these is a private reimplementation of something a shared library already provides. I want one routine used everywhere, so the quoting rule is defined once and a reader doesn't have to check each private copy to see what it does.

The shared replacement is `StringEscapeUtils.escapeSql` from `org.apache.commons.lang`. As far as I know it does exactly what the helper does: it returns null for null input and doubles single quotes, with nothing else added. So swapping it in at every call site keeps the generated HQL text identical. I'll still confirm which commons-lang version the build resolves before relying on that. I could have moved `escapeHqlValue` into a project utility class and called it from both places. But that only creates one more in-house copy of a routine the classpath already has, and the report domain class is moving to the commons-lang call as well. Using the library in both of them keeps them consistent.

The edge cases are the same as before. A null `code` or `name` gives null from either routine, and concatenation turns it into the literal text `null`. That outcome doesn't change here; whether callers can pass null is a separate question. A value that contains an apostrophe must still match the stored row exactly. Values with backslashes or percent signs must not gain any new escaping, because that would make existing duplicates go undetected. The error messages keep interpolating the raw, unescaped `code` and `name`, which is what users should see.

Beyond the call sites, I need to add the `org.apache.commons.lang.StringEscapeUtils` import and delete the private helper along with its Javadoc. After the replacement nothing else references the helper, so removing it shouldn't break anything. I also need to check that commons-lang 2.x is a declared dependency of this module and not just something available by accident on the classpath. The same library is being imported in the report domain class, which makes that likely but doesn't prove it.

A test should cover both the project-scoped and company-only branches, for both insert and update (`opr == 2`). With an existing record whose code or name contains a single quote, it should verify that saving the same value is rejected with the existing message. It should also verify that an update of the record's own `oid` is still allowed. A value without quotes should produce exactly the same query string as before. A value like `O'Brien` should come out with the quote doubled and nothing else changed.